List items such as EditSubProfileImageRegisterItem extend a ViewBindingItem base class. Its package differs from file to file (viewitem, app.adapter, app.item, adapter). Each item should extend the shared Groupie view-binding base class instead, so one consistent supported base backs every list cell.

EditSubProfileImageRegisterItem extends ViewBindingItem<PlusFontIconBinding>, imported from a viewitem package. Its sibling items pull a class with the same name from viewitem, app.adapter, app.item or adapter. These scattered copies of one adapter base are hard to trust as a single contract. Groupie already ships BindableItem in com.xwray.groupie.viewbinding, which fills the same role for view-binding items. So I am swapping the import and the superclass to BindableItem<PlusFontIconBinding> rather than merging the local copies into one more in-house class.

The doc comment says equality, hash code and id depend only on event. That should hold as long as the overridden methods keep matching BindableItem's signatures, such as bind, getLayout and initializeViewBinding. Those still need a check in the class body. SpaceItem also moves to the kotlin.jvm.internal imports, and every other ViewBindingItem subclass needs the same swap. Once none are left, the old base classes can probably go. A test should bind each item and check its click wiring and id.